In Home_huaBei_Adapter, the local variable that holds the company price is spelled `jiege`, while the view it fills is `holder.jiage`. The mismatch makes the binding code harder to read and search. It should match the view's spelling, with no change in what the row shows.

Right now `getView` reads `huabei.getCompany_price()` into a local called `jiege`. If it is empty, `holder.jiage` shows "暂无报价！". Otherwise it shows the value followed by "元/斤". The view field is already spelled `jiage`, so the only odd thing is the local's name. Renaming the local is all it needs. Renaming the holder field to match the local would spread the typo wider and touch the view setup for nothing.

The variable is local to `getView`, so the rename can't reach outside the method. I have to catch every use: the declaration, the `StringUtils.isEmpty` check and the `setText` concatenation. The shared `HuaBeiBean` getter is left alone. ShanDongHeBeiAdapter has the same misspelled local with the same source, so I'm renaming it there too to keep the two consistent. No behaviour changes. The file compiling, plus a quick check that both the empty-price and normal-price text still show, is enough verification.